The screen controller that drives the game's scene flow (logo, CG, cover, level play, menu, options, help, about, loading, pay info, score) picks scenes and text pages with bare numbers such as 3, 8, 10, 14 or `(byte) 2`. Nobody can tell which scene a case or transition means without a lookup table, and a wrong number compiles without complaint. Every scene switch, transition, and text-page reference in this class should name the scene or text type it means. Behaviour must stay exactly the same: same transitions, same resources loaded and released, same drawing and input handling.

Right now this view class identifies scenes purely by number. `Game.state`, `stateNext` and `Game.stateLast` are compared against literals, and every dispatch switch (draw, pointer, key, logic) plus the resource create and release switches uses `case 0`, `case 3`, `case 12` and so on. Transitions are written as `setStateAndUpdateRes( (byte) 9 )` or `setStateAndFadeOn( (byte) 2 )`, and text pages are requested with `createText( (byte) 3 )` and `paintText( 1 )`. The "no pending state" sentinel is a bare `-1`. None of this is wrong today, but it is unreadable and easy to get wrong during edits.

I'll use the named state and text-type constants that, as far as I can tell, already live on `Game`, so nothing outside this class needs to change. The mapping I'm following is: 0 logo, 1 CG, 2 cover, 3 standard, 8 menu, 9 options, 10 help, 11 about, 12 loading, 14 pay info, 15 score, and -1 for null. For text types it is 1 help, 2 about, 3 teach, 5 pay info. Before relying on this I want to confirm in `Game` that each constant has exactly that value. I also need them to be `static final` primitives with constant initialisers, because they appear as `case` labels. Typing them as `byte` lets the `(byte)` casts go away at the call sites. I could have introduced a local enum or local constants here instead. But the state field is shared with `Game` and saved or compared elsewhere, so a second vocabulary would only add a translation layer.

A few spots need care so behaviour doesn't shift. In the resource-loading switch, the loading case has no `break` and deliberately falls through into the help/about block to load the arrow image. Renaming labels must keep that order and the missing break intact. Options and score share one block, and help and about share blocks in several switches; those groupings stay. The `stateNext != -1` checks become comparisons against the null state, and that constant must really be -1 or pending transitions will fire wrongly. `Game.stateLast = 2` markers become the cover constant. The options-screen back handler and the music toggle test against that same constant, so both sides change together.

Some literals deliberately stay numeric. `game.index` cases are menu item positions, not scenes. `voiceStart( (byte) 1 )`, `voiceRelease( (byte) 1 )` and `saveData( (byte) 1, game )` refer to sound and save slots that the scene and text-type constants don't describe. I'm leaving those alone rather than guessing at names. Constants 4 to 7 and 13 never appear in this class, so there's nothing to map for them.

The pay-info text type is 5 and the teach type is 3. Both the `createText` calls and the `paintText` call in the teaching overlay need the matching constant. I have to keep `paintText` and `createText` using the same value, or the text page won't be found.

For verification, this is a pure rename, so a test should show that every scene transition behaves as before. Boot goes from logo to CG to cover. Cover menu entries reach loading, options, score, help and about, and back returns to cover. The in-game back key opens the menu, and the menu's entries and back key behave the same. Loading ends in standard, and the options back key returns to whichever of cover or menu set `stateLast`. A compile-time check that the constants are usable as case labels, and a comparison of their values against the old literals, pins the rest.